On the film detail screen, the play/download button should work when tapped, including any prompt or screen it opens, without crashing or silently doing nothing. The screen also has to keep building now that the in-project colour-extraction helper is replaced by the library version.

In FilmInfoActivity, once the file info is copied into dFileInfo (start, end, local), the download view gets a PlayVideo listener built with getApplicationContext(). PlayVideo probably shows a dialog or starts an activity from that context. An application context has no window token, so a dialog would fail, and starting an activity would need a new-task flag. I pass FilmInfoActivity.this instead of patching PlayVideo with flags, because the listener lives only as long as this screen, so holding the activity does not outlive it. Other places that construct PlayVideo still need a look to see whether they pass an application context too.

ColorArt is now taken from org.michaelevans.colorart.library, the same move as SweetAlertDialog going to its library package elsewhere. So this import has to change or the file won't compile. A test should tap the download button on a detail page with local file info and check that playback or its prompt appears without an exception.